The solid-colour background swatches and the "none" blur choice store their ARGB colour in a StickerItem field that is named and documented as an "order" or sequence number. Reading the palette code, you would think each swatch is a sort index, not a colour. The negative ARGB values and the -1 sentinel make that even more confusing. I want the colour value on StickerItem and its builder to be named for what it is, so that palette definitions and the callers that read it say what they mean. Behaviour should not change.

Right now StickerItem has an int field `order`, defaulting to -1. The old comment on it describes a sequence number where -1 means "blank, not enabled". The setter doesn't behave that way: `setOrder` assigns the value and sets `enabled` to true for any value, -1 included. It is the only place `enabled` is ever set. The builder exposes `setOrder`, and `getOrder` returns the field. In the background catalog, the pure-colour group builds 33 items with `setOrder` and 0xFF-prefixed ARGB literals, and nothing else is set on them. The two blur "none" paths call `setOrder(-1)` on a fresh item before passing it to the listener.

So the field really holds a colour, and the name is the problem. Every swatch's only payload is an ARGB int travelling under a name that means position. Anyone adding swatches or reading the value downstream has to know that "order" means "color". The name also suggests that ordering or sorting could happen somewhere. I want the field, setter, getter and builder method to carry the colour meaning, and the field comment to say it is an ARGB colour that stays -1 until set.

I considered keeping `setOrder` and adding a `setColor` alias. Two names for one field is worse than one wrong name, and the callers are few and easy to find, so a straight rename is cleaner. Splitting out a separate colour field next to `order` would also be wrong. Nothing in the code uses the value as an order, so a second field would only add state. I won't touch the `enabled` logic in this change. The Javadoc should keep saying that any value, even -1, marks the item enabled, with just the word swapped.

One edge case needs care. -1 is both the default and the "none" sentinel, and as ARGB -1 is 0xFFFFFFFF, which is opaque white. The palette contains 0xFFFFFFFF itself, so a white swatch carries the same int as the blur "none" item. The rename doesn't create or fix that overlap. I just have to avoid changing any values while renaming, so behaviour stays the same. The duplicate 0xFFCE68D1 entry also stays, and the comment about it still applies. The catalog comment that says each swatch's value is the int passed to the setter needs to name `setColor`. The blur comments should say "color -1" too.

Beyond the catalog, StickerItem and the two blur views, other callers of `getOrder` and `setOrder` probably exist in the adapters or the background rendering code, and those files change too. I need to search the whole project for `getOrder` and `setOrder` on StickerItem so the build stays intact. I also need to check whether anything looks the name up reflectively or serialises by field name, such as persisted state or JSON. If it does, the rename would break that silently, and it still needs a look.

For tests, I want the pure-colour group to still hold exactly 33 items, in the same order, with `getColor` returning each literal. For example, the first item should return 0xFFEF5365, which is -1092763 as an int. Every item should report `isEnabled`. A new StickerItem should report -1 from `getColor` and not be enabled. After `setColor(-1)` it should still return -1 but be enabled, which matches what the "none" blur paths rely on.